The Facebook bridge class is hard to read because its local names mislead. A variable called strInstalled holds a liked page's id. A JSONObject is named Object, which clashes with java.lang.Object. nDebugCount sounds like a debug counter but decides the friend type. Bundles are named b1 and b00, and friendsRequest1 suggests there is a second request. The second parameter of the friend-list native method is called a status although it appears to carry the friend's name. Please rename these so the code says what it does. Behaviour must not change, and the native side must keep working.

The class routes Facebook SDK calls to native code through static native methods. Two places are hard to follow. The like check requests /me with fields=likes, walks the returned data array, and calls JNI_SocialLikeAppChk when an entry's id equals "529172650512626". The friend list uses newMyFriendsRequest with fields "name,installed". For each friend it builds a picture URL and reports the friend through JNI_SocialAddGameFriendList. The last argument is 1 only when the child object has exactly three keys and "installed" is true. Otherwise it is 0.

The logic is correct. The names are the problem. In the likes loop the element is called Object, which hides java.lang.Object inside that block. Its id goes into strInstalled, a name like the one in the friends code that has nothing to do with likes. I will rename these to like and likeId. In the friends callback, nDebugCount is not debug-only. It is the length test that separates {"id","name","installed":true} from {"id","name"}, so I will call it fieldCount and leave the == 3 comparison as it is. bstrInstalled becomes installed. The parameter bundles b1 and b00 become likesParams and friendsParams. friendsRequest1 loses its suffix because there is only one friends request.

The native declaration names its second parameter UserFriendStatus. The call site, which I want to re-read before I finish, appears to pass the friend's name there, so UserFriendName is the honest name. This rename is free on the native side. JNI symbol names and signatures come from the class, the method name and the parameter types, not from parameter names. The C++ implementation needs no change and the linkage stays the same. I am not changing the method name, its types or their order, because any of those would break the native binding.

The constructor currently reads the activity through the fully qualified name com.dorrotro.FashionDreamID.FashionDream.activity. I want to shorten that to FashionDream.activity. This only compiles if FashionDream is already imported or sits in the same package as this class, so I need to check the imports and add one if it is missing. I will not change the field assignment or anything about how the static methods depend on the singleton having been created.

I am only renaming, so the edge cases stay where they are, and I should not try to fix them in this change. The three-key check still treats any object with three fields as the installed variant. If the call to getBoolean("installed") throws, it is still handled by the existing exception path. The like loop still stops at the first match. I will keep the comments next to these blocks and only make sure they still match the new names.

There is almost no behaviour to verify, but a test or manual check should confirm that nothing has drifted. The like callback must still fire JNI_SocialLikeAppChk for the hard-coded id and stay silent for other ids. The friends request must still send fields "name,installed" and the likes request fields "likes". A friend with three keys and installed true must still be reported with type 1, and one with two keys with type 0. The native library must still resolve JNI_SocialAddGameFriendList at runtime with no UnsatisfiedLinkError.